The callbacks from HttpService's onRequestDone use meaningless parameter names like i, i1 and s in some places. In others the names are plainly wrong: the second argument is called httpStatus, and a comment says "status 0 is success" when it is really a result code. These names mislead anyone reading the success checks. Every listener should name its parameters consistently and correctly, with the same behaviour as before.

In the login helper, onRequestDone takes (int i, int i1, String s). It treats i1 == 0 together with a non-null s as success, then saves and parses s and checks it for "\"pad\"". The second argument seems to be a curl-style result code where 0 means the transport succeeded, and the first seems to be the HTTP status. CheckNumHelper and ContactHelper are worse than unclear. They call the second parameter httpStatus, which reads as if an HTTP status of 0 were success. I'll rename the parameters to httpStatus, curlResult and response everywhere: the login, check-number, message send/receive and contact listeners. I'll also fix CheckNumHelper's comments to talk about the curl result.

This is only a rename. The conditions, the logging and the listener calls keep the same logic and argument positions. The "i1" prefix in one MessageHelper log string stays, since it is just text. I should check HttpService to confirm which argument is which before trusting these names. Nothing functional changes, so there is little for a test to pin down. At most a test could confirm that a result of 0 with a non-null body still counts as success and that a non-zero result still reports connect_fail.